The menu set-up in AbstractHeaderActivity is harder to read than it should be. It builds six menu entries and stores each in a throwaway numbered local, a0 through a5, and each entry is followed by a separate line that adds it to the list. The same kind of opaque naming appears elsewhere in the project: numbered radio buttons, "temp", "drawable_2", "nom" and "date" for a label and an image, and pArg0 for parameters. I want these names to say what they hold, with no change in behaviour.

Right now the header activity builds its drop-down menu by creating a MenuActionItem per entry: dynasties, blasons, titres, quotations, search and contact. Each entry goes into a local named a0 to a5 and is then added to the list on its own line. None of these locals is read after being added, so the names carry no meaning and the entry is split into two statements. I could rename each local after its target, but a name is only useful if something reads it again. Passing each new MenuActionItem straight to list.add removes the variable entirely and keeps every entry self-contained. Only the list.add wrapping and the closing parentheses change; the labels, drawables, LaunchActivityAction targets and the search listener that calls showDialog(searchDialog) all stay the same.

This is part of a wider naming cleanup, so I also go through the related classes. In ListWordsActivity, rb1–rb3 and rbi/rbo become names tied to their view ids, rdp/rdp1 become matchPool/inOutPool, and temp becomes alphabetDialog. In MenuAction, drawable_2 becomes drawable and onItemClick gets proper parameter names. In MenuActionItemListAdapter, nom/date become label/logo. In BottomBar I drop the unused maxWidth and rename viewTreeObserver2. The test stub's search parameters should match the meaning of the argument order: begin-with, end-with, content, in.

There is no behaviour change, so the main risk is a typo or a mismatched parenthesis. The existing LibraryActivitiesTest, which records search arguments, should still pass. A useful check is that the menu still holds six items in the same order, and that the search item still opens the search dialog.